Several screens and network callbacks, this add-job activity among them, show and hide views by passing the raw integers 0 and 8 to setVisibility. You have to know the Android values to read these calls, and comments like "8 is View.GONE" are there to explain them. Visibility calls should say what they mean by name, so the code is easier to read and review. Behaviour must stay exactly as it is.

In this activity, setVisibility(8) runs in three places. Two are in the image-pick handlers: once the picked image is set on selectedImage, the postImage placeholder is hidden. The third is in the OTP-phone branch, which hides scrollContainer before getUserJob is enqueued with AddJobCallback7. The value 8 is View.GONE, so I replace each literal with the named constant. The compiled code is identical, so nothing changes at runtime. I am keeping GONE rather than switching to INVISIBLE, because layout collapse in the form probably depends on it. The "8 is View.GONE" comments become redundant after this and could be trimmed later.

This activity already uses View in the unchanged lines, for example the AdapterView.OnItemSelectedListener it implements, but I should confirm that android.view.View is imported. The callback classes in app.callbacks2 need that import added, and they get the same swap, with 0 replaced by View.VISIBLE where it appears. A test only needs to check that the placeholder and the form container still end up GONE on these paths. Mostly, the code should compile cleanly.